On the copywriting share screen, loading more images always sets the list footer to "the end", even when further pages remain. Users are told there is nothing left and cannot keep paging. The end marker should appear only once the final page has loaded.

Earlier in this callback the footer status is set, and in the branch visible here it is set to GONE. Then the mLoadType switch runs. For type 3, the load-more case, it sets the footer to THE_END unconditionally before appending it.imgList, which overrides whatever status was just chosen. So every appended page marks the list as finished, and paging stops after the first load-more. The comment above the switch even describes this override as intended, so that comment is part of the fault.

The fix is to set THE_END in the type 3 branch only when isLastpage is true and otherwise leave the earlier status in place. I am not moving all footer logic into one spot because the earlier block already handles the other cases. The comment needs updating to match. A test should load a middle page with type 3 and check the footer is not THE_END, then load the last page and check it is.